On the teacher-permissions screen, each permission row can be toggled only by hitting its small check box exactly. Tapping the row's label or the empty space beside it does nothing. That feels broken and is hard to use on a phone. A tap anywhere on a permission row should flip that permission and pass the updated set to onChange, just as a tap on its box does.

Right now StatusSelectorKt lays out each permission as a plain Row with Modifier.Companion, holding a Checkbox. The Checkbox is wired to `toggle`, which builds the next set and calls onChange. The Row itself has no click handling, so only the box reacts. I want the whole row clickable, and it has to reuse `toggle` so both paths go through the same set logic. I'll add a Function0 `flip` that calls toggle with the negation of `selected.contains(permission)`. Then I'll give the Row a clickable modifier with enabled set to true and `flip` as the action, wrapped the way the project passes modifiers into composables (ModifierBridge.served over ModifierCompanion). The helper behind `androidx.compose.foundation.a.e` has an unclear name, and I still need to confirm its argument order and default mask. Making the box non-clickable would be an alternative, but keeping it clickable preserves its own ripple and accessibility.

One edge case: a tap on the box itself must not also fire the row handler and toggle twice. That still needs checking. A test should pin down that clicking the row text toggles the permission once, both on and off, and that clicking the box still toggles it exactly once.